The search fragments, and several others, currently depend on an in-house layer of wrappers for async work. It has its own background and main-thread schedulers, its own subscription handle types and a search call type. Alongside that, the member/session manager goes by a name that no longer fits. This makes the code harder to read and keeps it apart from the standard RxJava 2 API that the rest of the team knows. I want these screens to use RxJava's own Observable, Disposable and schedulers directly, and to use the renamed user-info manager. Search, cart and hot-word behaviour should stay the same.

Today NumberSearchFragment builds its keyword or category request as a SearchCall<SearchPackage>. It runs it on BackgroundSchedulers.io() and observes on MainThreadScheduler.get(). Its SearchObserver receives a RequestHandle in onSubscribe, which goes into the RequestHandleBag named disposables. The cart listener goes through MemberManager: it checks isLoggedIn, then calls addToCart with a MemberManager.CartCallback, whose onSubscribe also hands back a RequestHandle. Sibling fragments do the same thing with different spellings. Some use zu0.b(), fk0.a() and ik0, and PaperBookFindFragment uses SubscriptionHandle. So one concept has several names depending on the file.

The fix is to name the real RxJava 2 types at every call site. That means Observable for the request, Disposable in each onSubscribe, Schedulers.io() for the network work and AndroidSchedulers.mainThread() for delivering results. MemberManager references become UserInfoManager, including the nested CartCallback. I could add yet another project-local facade to smooth over the names, but that would repeat the problem. Using the library types directly means ApiClient's SearchParams.build(), the hot-word and support-book calls, and the observers all have to agree on io.reactivex types. So those signatures must line up. SearchParams.build() probably needs to return Observable<SearchPackage>. SearchObserver, BaseRubbishObserver and the cart callback need to declare onSubscribe(Disposable). RequestHandleBag and the other bag types need to accept a Disposable in add (or c, in the files that call it that). Those pieces belong to files I still need to review and update together with this one, or the build breaks.

Behaviour should not move. The threading stays IO for the request and main thread for the result, as the existing comments say. isKeywordSearch is still stored before the branch, so load-more repeats the same kind of request. The cart request is still added to disposables so it is cancelled with the view. The logged-out path still opens the login screen and returns before any request. In this file I only swap imports and types. I drop the imports of BackgroundSchedulers, MainThreadScheduler, MemberManager, RequestHandle and SearchCall, and add the io.reactivex ones.

One edge case is that the rename has to be complete across the project. Any remaining MemberManager or RequestHandle user elsewhere fails to compile. Other fragments besides the ones I am editing probably reference them too, so I need a project-wide search. Another is GlobalSearchFragment's history loader, which chains the short-named b and a methods. Those still need to accept standard Schedulers.

For tests, the things to pin down are these. A keyword search sends only the keyword and a category search only the category. Load-more reuses the stored mode. Results arrive on the main thread. A logged-out cart tap opens login without a request. Disposables added in onSubscribe are disposed when the view goes away. A test scheduler hook can replace the io and main-thread schedulers so the chain runs synchronously.